Across the app's activities, every view lookup is wrapped in an explicit cast, such as `(TextView)findViewById(...)` or `(ImageView)cell.findViewById(...)`. The IDE flags each of these as a redundant cast, so the warnings list is noisy and real problems get lost in it. The casts also make the view-wiring code in the chats screen, its list cells, and the other screens harder to read. The goal is for these lookups to read cleanly without the redundant casts and for the warnings to go away. Nothing about what the screens display or how they behave should change.

In the chats activity, `onCreate` grabs the list view, the "no chats" label and the tab buttons through `findViewById` with an explicit cast on each call. The adapter does the same inside each cell for the ad image, the avatar (`CircleImageView`), the name, the ad title and the date views. The cast exists because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so every one of these casts is redundant. `AppCompatActivity` and probably the support/AndroidX `View` both have that signature.

The fix is to drop the casts and leave each assignment, ID and typeface call untouched. I also considered switching to view binding or a helper that wraps lookups. That would be a larger restructuring, and the annoyance here is just noise, so I'll stay with the minimal edit. Since inference relies on the declared type, a lookup whose result feeds straight into a method call, with no typed assignment, would still need a cast or a type witness. Every site here assigns to a typed field or local, so none of them is affected. The runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment, the same place as before.

Other activities have the same pattern and should get the same treatment for consistency, including user profile, filters, home and probably the remaining screens. Things like the `LayoutInflater` cast from `getSystemService` aren't view lookups, so they stay. There's nothing new to test. The project should compile, and launching the chats screen and scrolling its list should show the same cells and fonts as before.